In ObjectHolder, the case branches that build and return a compiled Pattern first store it in a throwaway local named `compile`. Its name sounds like the method and adds nothing, which makes the class harder to read. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

In the case 2 branch of the setter, ObjectHolder compiles the pattern "([0-9a-fA-F]*:[0-9a-fA-F:.]*)|([\\d.]+)" into a local called `compile`, assigns it to `this.value`, and returns. In the case 2 branch of toString, it casts `this.value` to Pattern, calls toString, puts the result in another local also called `compile`, and returns it. Both locals are used only once. The name suggests a method call rather than a value. One is a Pattern and the other a String, so the shared name is confusing.

I could give the locals better names. Inlining them is simpler and removes the reader's question entirely. The expressions are short enough that no intermediate name helps. The comment above the regex stays, since it explains the two unanchored alternatives. The regex, the cast and the other cases stay as they are, so nothing else in the class needs to change. A test should check that case 2 still stores a Pattern whose toString returns the same regex text.